Tests can only post to the server's /sapi endpoints as the app's own signed-in user. Scenarios involving a second account, such as a family member acting from another phone, cannot be set up. The shared test helper should let a test send a JSON POST as any named user of the test server.

Today ServerInput.post opens a connection to the server's base URL plus "/sapi/" and the path. It sends Basic auth built from app.user and the fixed password "password", writes the JSON, and returns the reply. The user is hard-wired, so a test that needs a second account acting on the same server has no helper. It would end up copying the connection code, the same way the label worker tests each carry their own private call method. Those tests are moving to the shared helper anyway.

I am pulling the body out into postAs, which takes the user name explicitly. post then just hands over app.user, so existing callers behave exactly as before. I prefer this to a second copy of the HTTP code or an optional field on SignedInApp. The only edge case is that the other user must already exist on the test server with the same password convention. A test should post as a second user and see that the server treats the request as coming from that account.